The comments in the PackageExchange table adapter point readers to methods by names that do not exist in the class: g(), h(), x(), u() and super.j0. The real methods are bindToUpdateStatement, bindToInsertStatement, bindToStatement, loadFromCursor and insert. Anyone following those notes to keep column order, bind positions and the INSERT/UPDATE strings in step cannot find what they refer to. That raises the risk of mistakes when a column is added. The comments should name the methods that actually exist. Behaviour must stay exactly as it is.

The PackageExchange adapter spells out several coupling rules in its comments. The class doc says the column order in allProperties matches the bind order and the column lists in the INSERT and UPDATE strings. The insert override explains why the cache is refreshed after the superclass insert. The cursor-loading code explains the false default for hideLeftSide. getInsertStatementQuery and getUpdateStatementQuery say which binder fills their placeholders. The enum binding warns that a renamed constant reads back as null. Every one of these notes names its target with a short form like g(), h(), x(), u() or super.j0, and none of those names exists in the class.

The problem is that these comments are where the maintenance rules live, and they cannot be followed. A reader looking for "h() with start 0" finds only bindToInsertStatement(statement, model, start). From context, h() is bindToInsertStatement and g() is bindToUpdateStatement. The comment on bindToInsertStatement contrasts start 0 with "id comes first, as in x()", so x() is probably bindToStatement. The enum note about old rows loading as null refers to reading rows, so u() is loadFromCursor. super.j0 sits right after super.insert(model, wrapper), so it means insert.

I could delete the cross-references or rewrite the comments in more general terms. But the specific pointers are what make them useful, for example index 1 and index 10 in the UPDATE, or start 0 versus 1. So I keep every sentence and only swap each short name for the real method name. That keeps the wording familiar to anyone who has read it before.

The part that needs care is getting each mapping right, not just plausible. I check each renamed reference against the surrounding code. The getUpdateStatementQuery comment about id being bound at index 1 and index 10 has to point at bindToUpdateStatement. The hideLeftSide comment mentions both writers, so both names go in. The note in insert should read super.insert, which matches the call just above it. I am also careful not to change anything outside comments. The SQL strings, bind offsets and enum name handling stay exactly as they are. Some renamed lines run longer than before; I accept that rather than reflowing and risking changes to the text.

The same short-name habit shows up in sibling adapters such as Element_Table, BorderoPosition_Table and ChecklistItem_Table. Those files get the same treatment, with their own names like V(), W(), h0(), b0(), S(), d0(), p(), D() and P() resolved there. Any remaining adapters still need a search for the same short forms so the convention ends up consistent across the project.

There is nothing behavioural to test, since only comments change. What matters is that the code compiles and the adapter behaves the same. The adapter should still behave as before: insert followed by reload keeps the same columns, hideLeftSide defaults to false, and the enum is stored by name. After editing, I would search the file for "()" references and check that each one resolves to a real method.